The send-OTP button on the mobile verification screen uses a binding field and a coroutine class that no longer match the refactored layout and validation code. It should read the number from the screen's current input field and start validation again, so the screen builds and works.

Today the click handler builds `mobile` with String.valueOf on `getBinding().emailInput.getText()`, so null text becomes the string "null". It then calls requireNonNull on the view model and checkNotNullParameter on `mobile`. Finally it launches `new MobileValidationCoroutine(viewModel, mobile, null)` on the view model scope. The binding now exposes the number field as `otpInput`, the same rename the sign-in complete listener needs. Validation is now a suspend function in `MobileValidationCoroutineKt`, not a continuation class I construct by hand.

I am passing `launch` a lambda that ignores the scope and forwards the continuation to `mobileValidation`. The search listeners use the same pattern, and it spares me hand-built continuation objects. The lambda captures only the effectively final locals `viewModel` and `mobile`. The "null" fallback and both null checks stay as they are. The comment above still names `emailInput`, so it needs a look. A test should pin down that a click passes the exact `otpInput` text to validation, launched on the view model scope.